Every view lookup in SetUpActivity and the other title-bar activities goes through findViewById2 with an explicit cast at each call site. The casts are noisy, easy to get wrong, and repeated everywhere. The wanted outcome is view lookups that return the field's type directly, without a cast at each call.

Right now SetUpActivity looks up its account item, cache container, cache size text, about item and logout button with findViewById2(clientLayout, id). Each result is cast by hand to TextView, ViewGroup or Button. The same pattern runs through ConvertActivity, InquiryActivity, ScoreFeeActivity, ConsumeActivity and probably more activities that extend BaseTitleActivity. The casts add nothing the field type doesn't already say, and a mismatched cast only fails at runtime.

My plan is to call a findViewById(parent, id) helper instead, one that infers its return type from the assignment target, and drop the casts everywhere. That keeps the parent-scoped lookup the activities already rely on, so the views found stay the same. I still need to check that the helper is generic, and that it exists where BaseTitleActivity and the adapter inner classes can reach it. A wrong view type will still throw ClassCastException at runtime, just from a cast the compiler inserts at the call site. A test should confirm each screen inflates and binds its click listeners without exceptions.